The download callbacks in the photo album flow reach their owning controller through a task field named `this$0`. That name says nothing about what it holds, and it appears in every failure, success and cancel path. We want the field to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In `ImageDownloadCallback`, every call on the controller goes through `this.uploadTask.this$0`. On failure it clears `pendingRefresh`, shows the string resource toast, dismisses progress, logs "downloadImage fail", and calls `finishLoading`. On success it calls `AbsViewerModeController.finishWithFiles` with `false` and then `finishLoading`, unless it first goes off to `downloadVideos`. The object reached is plainly the controller, but the name `this$0` is unclear and makes each call hard to read. I will rename the field to `controller` and leave every statement and its order as they are.

I prefer renaming the field over adding a getter on the task. A getter would put another layer over plain field access, while a rename keeps the callbacks as direct as they are now. The field is declared on the task classes and read from many sibling callbacks: the recommend image and video callbacks, the mixed callbacks, the cancel listeners, the cover-select and video-download callbacks. All of them have to change together, or the build breaks. `SaveAllCancelListener` also refers to its enclosing callback through a field, and that name needs a look to confirm it matches the declaration. The build has to pass, and a test should check that a failed download still resets `pendingRefresh`, dismisses progress and finishes loading.